Two entries in the fruit text-format setup, SKIN_AMOUNT_DEFAULT_18 and HELP_DESC, declare one-off local variables just to hold their HD font size. Every other entry writes its HD and standard sizes inline. These locals and the comments explaining them add noise and break the file's uniform style. They should read like their neighbours, with the same sizes as today.

Right now the SKIN_AMOUNT_DEFAULT_18 block declares skinAmountHdSize as 36 and uses it only in `isHD?skinAmountHdSize:18`. The HELP_DESC block declares helpDescHdSize as 28 and uses it only in `isHD?helpDescHdSize:24`. Each local has a comment explaining that it serves just that one entry. The surrounding entries put the literals straight into the ternary. So these two variables don't give a shared name to anything, and they make the pattern harder to scan. I'll inline 36 and 28 and drop the declarations. I'll also drop the comment that only describes the local. For HELP_DESC I'll keep the note that HD 28 against standard 24 is far from doubling, because that still explains a deliberate choice. Making these into class-level constants would be the heavier option. I'm not doing that because no other entry works that way, and only one site uses each value.

Nothing about behaviour should change. The HD and standard sizes stay 36/18 and 28/24, and the font, alignment, wordWrap and colour don't move. A test could build the map with isHD true and false, then check the fontSize of both keys.